List views across the app set their cache colour hint with bare literals such as 0 or 0x00000000, and one root view uses 0xFFffffff for white. Readers have to decode what these numbers mean. Each value should state its intent, transparent or white, in readable form, with no change to how the screens look.

In ShowAllSecondComment, the list view is set up with setDivider(null) and setCacheColorHint(0). The 0 means a fully transparent ARGB colour, so the list doesn't paint a solid background while it scrolls, but nothing in the call says so. The same pattern appears in many list-based screens, written sometimes as 0 and sometimes as 0x00000000. I want one readable spelling everywhere: Color.TRANSPARENT, and Color.WHITE for the 0xFFffffff background. Color.TRANSPARENT is 0, so behaviour is identical. I'm not adding a project-wide constant or helper, because the framework's named colours already say exactly what's meant.

In this file the only other edit is importing android.graphics.Color. I need to check each touched file for an existing Color import so I don't duplicate one. There's no runtime behaviour to test beyond the build compiling and the lists still scrolling with a transparent hint.